Screens that receive an archived file's info have no easy way to learn that picture's edit state, such as the path of its edited copy. That state is stored as raw JSON in the `extra` field. Callers should be able to read it directly from the file info, without each one parsing the JSON on its own.

Today `ResponseFileInfo` is a Parcelable data class that passes archive file details between pages. The edit state lives in `extra` as a JSON string. Any screen that wants it has to call Gson and handle an empty value itself. I'll add a read-only `editInfo` property that deserializes `extra` into `CutShapeEx`. When `extra` is null or empty it returns a default `CutShapeEx()`, so callers always get an object. I'm making it a computed getter rather than a constructor field. That keeps the Parcel format and the data-class equality unchanged, and `extra` stays the one source of truth.

The getter parses again on every access, which should be cheap enough for occasional reads. Malformed JSON would still throw from Gson. Tests should cover null, empty, and valid JSON, and check that a parcel round trip keeps `editInfo` intact. The ArchiveFragment binding rework, `getHandlers`/`handle`/`getFragment`, is separate work happening alongside this.